ImageChooserActivity still compares the permission check against a bare 0 and returns its result with a bare -1, and comments are needed to explain what those numbers mean. The wanted outcome is that the code states its meaning through the platform's named values. Behaviour should stay exactly the same.

Today the activity checks WRITE_EXTERNAL_STORAGE by comparing ContextCompat.checkSelfPermission against 0. If the result is anything else it shows the "no_perm_img" toast, and the scan runs either way. When an image is tapped, it reads the path from the view's tag, puts it in the intent under ImageBridge.ImagePath, calls setResult(-1, data) and finishes. Both literals only make sense because of the comments beside them. The same kind of cleanup is going on in the other Android helpers, where request codes and JSON keys are moving to CommonDefine.

These are framework values, so I'll use PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. I won't add project constants for them, because the platform already names them. That means a PackageManager import, and I'll cut the comments down to the part that still explains something. PERMISSION_GRANTED is 0 and RESULT_OK is -1, so behaviour doesn't change. A test should check that the toast appears only when the permission is denied, and that a tap returns RESULT_OK with the tag's path.